Deep-link routing no longer compiles against the current HttpDefine, which now exposes its endpoint URLs through accessor calls rather than properties. Deep links for recent orders, review writing and coupons must still open the same pages as before.

Today DeepLinkUtil chooses a target URL by `type`. Type 4 goes to the order page. Type 5 goes to the order page when `value1` or `value2` is null or empty, and otherwise to `HttpDefine.getReview(value1, value2)`. Type 6 goes to the coupon page. The order and coupon cases read `HttpDefine.order` and `HttpDefine.coupon` as properties. HttpDefine apparently now provides these as methods, like the existing `getReview`, so those reads no longer resolve. I will switch them to `getOrder()` and `getCoupon()`. I will not put property wrappers back into HttpDefine, because other callers are moving to the method form too, and one consistent style is cleaner.

The branch logic stays as it is. Only how the URL is obtained changes. Other call sites need the same treatment, for example the visited-history check in WmpoWebViewClient and the landing and deep-link URLs in MainActivity. Any remaining property-style uses probably still need a search. A test should check three things: types 4 and 6 give the same URLs as before, type 5 falls back to the order URL when either value is missing, and type 5 gives the review URL when both values are present.